The web flow dialog fragment no longer fits the code around it. Its base dialog class, the web binding, the web view, the view model and the shared alert and confirm dialog helpers have all moved to newer APIs. The fragment still uses the old binding hook, listener setter, user-agent call and dialog builders, so it does not build. It should work with the current APIs and keep its behaviour: one reused web view, native answers to JS alert and confirm, and working close and reload. The view model's queues should also reach the right places. Page-opened pages go to a web node dialog, share arguments to the share dialog, and parsed callbacks to this dialog's node in the web flow.

Today WebFlowDialogFragment extends an untyped NavDestDialogFragment and overrides createBindingView, which returns a plain ViewBinding. It keeps one WebBinding across view re-creation and assigns the view model's binding model through a webModel property fed by getViewBindingModel(). WebBinding now exposes an abstract setWebModel and a static inflate. The view model exposes viewBindingModel as a lazy property. So I make the base class generic over WebBinding and override createBinding with a WebBinding return type. Reuse stays as it is: only inflate when binding is null, and set the model once through setWebModel. The comment about the view lifecycle owner being new on each creation still applies to the reused binding.

The web view setup uses setOnJsDialogListener and subscribeJavaScriptFuncType(device.getType(ServiceType.GRIP_SHOW)). The web view now takes the listener as an onJsDialogListener property. The device info goes through userAgent with GripLiveType.GRIP_SHOW, and the result is handed to the view model as a user-agent suffix. These are renames to the current API, not a change in what is configured, though I still need to check that setUserAgentSuffix covers what the old subscription did.

The observers are where the real routing lives. Each queue was passed to a helper factory: showToast(manager), shareText(...) wrapped in an Observer, evaluateJavaScript(manager), closeDialog(manager) and errorCloseDialog(this). I would rather not keep those helpers on the new API. I use trailing lambdas on observe and write out what each event does. toastQueue is handled with a comment saying a page the web page opens goes to WebNodeDialogFragment.newInstance(it) in the same group. scriptQueue is typed ShareDialogFragmentArgs, so its value goes to ShareDialogFragment.Factory.newInstance(it).showDialog. closeQueue simply calls dismissAllowingStateLoss, because a state-loss-tolerant dismiss avoids crashing when a close arrives after the state is saved. reloadQueue keeps going through the nullable binding, so a late reload after onDestroy still does nothing, but it calls reloadDestination instead of reload. errorQueue now carries WebCallbackData. I dispatch it to webFlowManager with the view model's groupId and nodeId rather than closing the dialog on error. The shareQueue observer with the Observer wrapper goes away, so I should probably check that nothing still posts to it and expects a handler.

For the manager I keep the local name findDialogFragmentManager but alias it to hideOnUserStayPauseFragmentManager from app.common2. That keeps call sites readable, but it may change which manager child dialogs attach to, and that is worth a look. R now comes from show.grip.R, matching the static WebBinding.inflate, which uses show.grip.R.layout.dialog_web_flow.

The JS alert and confirm handlers keep their shape. If a dialog with ALERT_DIALOG_TAG or CONFIRM_DIALOG_TAG already exists, the result is settled at once: confirm for alerts, cancel for confirms. That way the page is never left waiting on a second prompt. Otherwise the old ChildFragmentDialogs.show and ConfirmDialogs.show builders give way to showAlertDialog and commonConfirmDialog, whose blocks take the builder as it. The title goes in as message text, and the confirm and cancel callbacks still settle pendingJsResult's JsResult.

Tests should pin down several things. The binding is inflated once and reused across view re-creation, with setWebModel called only on first inflate. A reload after destroy is a no-op. A second alert or confirm while one is showing is confirmed or cancelled right away. Confirm and cancel on the native dialogs reach the JsResult. A closeQueue event dismisses the fragment. An errorQueue event reaches webFlowManager.dispatch with this fragment's groupId and nodeId. A scriptQueue event shows the share dialog with the posted args. A toastQueue event opens a web node dialog.